VideoEditorActivity calls PermissionHelper.checkPermission with a bare literal 1 in six places: the start-up path, setupWindow, onPause, onRestart, onStop and onDestroy. Nothing at the call sites says which permission group that number stands for. A reader has to open the helper to find out, and a typo or a renumbering in the helper would go unnoticed. The calls should name the permission kind they check, so they are readable and stay tied to the helper's own definitions. Runtime behaviour must not change.

Every permission gate in VideoEditorActivity passes the integer 1 as the type argument to PermissionHelper.checkPermission. The gates are the early return in the start-up path after ensureStoragePermission, the guard at the top of setupWindow, and the guards in onPause, onRestart, onStop and onDestroy. In onPause and onDestroy the guard still calls the super method before returning early. The literal is the only thing that says which permission set each gate checks. It is a magic number, and nothing links it to the helper's definition.

PermissionHelper probably already defines a named type for media access, TYPE_MEDIA. I'll check that its value is 1, so swapping it in leaves every check the same. I'll use that existing name rather than add a local constant in the activity. A local copy would keep the two definitions separate, and the helper's value could drift while the activity kept passing a stale number. I'll also leave checkPermission's signature alone instead of turning the type into an enum. That would touch the helper and every other caller, which is more than this cleanup needs. No other code file has to change. I'll still look for other callers that pass 1 and may want the same treatment later.

The edge case that matters is ordering in the lifecycle guards. onPause and onDestroy must still call super before their early return, and onRestart and onStop already call super before the check. I'll change only the argument inside each condition and keep those structures as they are. There is little for a test to pin down beyond no change in behaviour. At most, a test can assert that TYPE_MEDIA equals 1, or that the activity behaves the same with media permission granted and denied.